The charge response callback names its server-error exception type with an unclear name, and reaches the session through a field name that probably no longer matches the hosting activity. It should refer to the Volley server-error type by its readable name and use the activity's session manager. It should keep showing the same three failure messages and still log the user out on an invalid secret key.

In onFailure, the callback dismisses the dialog and re-enables detailsButton. It then picks a toast: notConnect for a SocketTimeoutException, err_try for the exception type imported as c.a.b.r, and try_again for anything else. What that type is, is unclear from the name. The err_try branch means it as the server-error case, so I am switching the import and the instanceof check to com.android.volley.ServerError. The comment above the branch is updated to name it. Whether Retrofit ever hands this callback a ServerError still needs a look. If it does not, that branch stays unreachable, the same as before.

On the response path, "Invalied SecretKey " (trailing space included) clears the session and restarts at Login. It calls activity.userSession.clearSession(), and I am changing this to activity.sm.clearSession(). The sibling callbacks make matching moves to their hosts' session fields. For this file to compile, the activity must expose sm with a clearSession method, so I need to confirm that on the activity class. The intent flags and the message comparison stay as they are. A test should check that a ServerError gives err_try, that a timeout gives notConnect, and that the invalid-key message clears the session through sm before opening Login.